When a one-shot event live data is mapped through LiveData's switchMap, the resulting live data behaves like ordinary LiveData and replays its last value to any new observer. With a shared view model, the next activity to subscribe receives an event that was already handled. The mapped result should keep the one-shot behaviour, delivering each value only once and never replaying it to later subscribers.

SingleLiveEventData extends MutableLiveData today. It uses an AtomicBoolean pending flag, which setValue sets to true, so that each value reaches observers once and is not replayed after a configuration change or to a later subscriber. The standard switchMap from the lifecycle library builds a plain MediatorLiveData, so the one-shot behaviour is lost on the mapped result. That stale replay is the bug. Adding a separate wrapper at each call site would spread the fix around. Instead I change the base class to MediatorLiveData, which is still mutable, so existing callers of setValue keep working, and I add a switchMap member whose result is itself a SingleLiveEventData and which uses addSource and removeSource.

The member mirrors the library logic. It keeps the current inner source, and when transform returns a different instance it removes the old source and adds the new one, forwarding each inner value through result.value so the pending flag applies. A null return just drops the source. Returning the same instance again must not re-register it. Call sites that use the extension switchMap probably need to switch to this member, and those callers need a look. A test should check that a late observer gets nothing, that a new value arrives once, and that an old inner source stops emitting after the switch.